The settings page has to show the stored HNC steering control URL, and it has to know whether native band steering is on. Today the preferences class can store the URL but cannot give it back, and it has no way to read the native band steering setting.

AppPreferences already has a setter that writes the steering control URL under "HNC_STEERING_CONTROL_URL" and commits it. It also has a setter for the HNC client steering flag. Nothing reads that URL back, though. The new AppSettingsFragment fills tvHNCControl from preferences.getHncSteeringControlUrl(), so I need a matching getter on the same key. It should default to an empty string, so a router that never set a URL shows a blank field and not a null.

I also want an isNativeBandSteeringEnabled() that reads "NATIVE_BAND_STEERING_ENABLED" and defaults to false. Nothing in this class writes that key yet. The writer probably belongs to one of the other files changing with this one, and I still need to check that it uses the exact same key string. Reading directly from preferences follows the existing getters, and it avoids keeping a cached field. A test should store a URL, open settings and see it in tvHNCControl. A second test should confirm that an unset URL shows empty and that native band steering reads as false by default.